When two receipts are saved within the same second, they get the same file name in Downloads. The second save appends its bytes to the first file, which produces a corrupted receipt and loses the distinction between the two. Each save should produce its own intact file, and earlier receipts should stay untouched. The output stream should also always be closed when a write fails.

Today salvarArquivoBase64 builds the name as "Comprovante_" plus a timestamp formatted "yyyy-MM-dd_HHmmss", so it has one-second resolution. It creates the file only if it doesn't exist, then opens a FileOutputStream in append mode. A second save in the same second therefore finds the file already there and writes its decoded bytes after the old content. I could switch append off, but that would silently overwrite the earlier receipt. Instead, I'll probe for a free name: if the base name exists, try "_2", "_3" and so on until download.exists() is false. The existing createNewFile branch then always runs, and append mode starts on an empty file. The comments about same-second names and append behaviour need updating to match.

Separately, os.write or flush can throw IOException, and then close is skipped. I'll wrap the write and flush in try/finally so the stream closes either way. The catch for IOException stays as is. A caller in the account activity now guards against a null return, which probably comes from that error path. A test should save twice within one second, then check that two distinct files exist, the second with the "_2" suffix, and that each contains only its own bytes.